Code that holds a plain media item still has to know whether it is a local file or a camera (OSC) file before it can ask for common things. These include the item's 360 metadata, its file paths, its dates, its byte size, whether a downloaded copy exists, and whether a 360 video still needs stitching. The media item base class should answer all of these for every kind, with sensible defaults. It should also follow the project's moved app, bitmap, decoder, viewer and job types, and it should stop offering the unused face accessor.

Right now MediaItem declares requestImage and requestLargeImage as ThreadPool.Job and takes a GalleryApp when loading VR metadata. Its screen nail accessors use ScreenNail. It keeps a getFaces() that always returns null, and it leaves setDownloadedSize abstract. None of the members that the local and camera item kinds share live here, so a caller holding a MediaItem cannot reach them without a cast. The app, bitmap-utility, region-decoder, screen-nail and job types have moved to new packages. The file has to follow them: AppServices, loader.BitmapUtils, RegionDecoder, Viewer and the top-level Job.

I want the shared members on the base class, each with a default that is safe for kinds that do nothing special. Most of them delegate to accessors MediaObject or MediaItem already have. The URI accessors go to getContentUri, the dates to getDateInMs, getDateModifiedInSec and getDateAddedInSec, and the title to getName. The cached state and local path go to isDownloaded, updateDownloaded and getDownloadedFilePath. The byte size reads getSize, and needsProcessing reads isNotStitched. getFilePaths wraps getFilePath in a one-element list, or returns an empty list when the path is null. getStorageKind returns 3 for MEDIA_TYPE_VIDEO and 2 otherwise. loadBitmap returns the broken-item placeholder from getBrokenImage. applyOperation throws UnsupportedOperationException, because a delete batch only makes sense for kinds that override it.

For the 360 metadata I keep one MediaLoader per item and create it lazily under the item's lock in getLoader. requestImage(AppServices, LoadMode) forwards to it, and cancelLoad cancels it. MediaLoader already handles the tricky cases. A request after the result is known calls the listener right away. Concurrent requests share one future, and a result from a cancelled future is dropped. I considered putting this logic straight into MediaItem, but that would clutter the base class, and a loader object lets a subclass swap createLoader. The new requestImage overload has different parameters from the abstract requestImage(int), so the two coexist; callers that pass null need care, though a null AppServices would fail in the loader anyway.

setDownloadedSize stops being abstract and forwards to setByteSize, which is a no-op by default. Subclasses that store a size override setByteSize. Existing overrides of setDownloadedSize still work, but I should check that none of them now loops through setByteSize. getFaces goes away, so every caller and override of it needs a look across the project. The OSC image and video classes probably still declare Job<GalleryRegionDecoder> for requestLargeImage. They must agree with the new RegionDecoder return type, and their imports need checking for Job. MediaItem also needs ArrayList imported if it is not already.

Some edge cases. getPathHash hashes getPath(), so it relies on Path having a stable hashCode. isReady defaults to true and getSupportState and getMediaKind to 0, so the base class claims nothing about 360 support. The date accessors return whatever units the underlying getters use: milliseconds for date taken and seconds for modified and added. The Javadoc link in isLargeScreenNailSupported must point at RegionDecoder.

A test should pin down several things. getFilePaths returns an empty list for a null file path and one entry otherwise. getStorageKind separates video from image. setDownloadedSize reaches setByteSize in a subclass that records it. Two metadata requests before completion submit one job and notify both listeners. A request after completion notifies at once without resubmitting. cancelLoad before completion leaves no listener called.